The O3 record class is out of step with the rest of the app. The O3 data access layer now stores channel, UUID, creator, title and three extra readings (NO, NM, NO3) for each record, but the O3 entity cannot hold these values. The O3 screens, dialogs and the CSV import also read and write the sampling name, place, user info, measuring time, the μg/m³ and nmol/mol concentrations and the select/delete flags under names the entity does not provide. The result is that the project does not build. Each O3 record should carry these values, and every caller should work against the existing stored fields.

O3Data already stores name, place, userInfo, time, concentrationUg_M3, concentrationNmol_Mol, select and delete. The O3 DAO maps columns for all of these and also for CHANNEL, UUID, CREATOR, TITLE, NO, NM and NO3, as properties 16 to 22. Its bind and read code probably calls getters and setters for those seven fields, and the entity has none of them. I'm adding them as plain fields with standard accessors, using the same types the DAO declares: String for channel, uuid, creator and title, and float for no, nm and no3.

The second gap is in the callers. The O3 screens, dialogs and CSV import use names such as setSamplingName, setMeasureTime, getRecordTime, getMicrogramConcentration, getO3, getAlternateConcentration, setChecked and setDeleted. I could rename all those call sites, but they are spread over several files. I could instead rename the fields, but that would change what the DAO binds to columns like CONCENTRATION_UG__M3. The cheapest consistent fix is a set of thin aliases on the entity. Each alias reads or writes an existing field and adds no new storage. Then the μg/m³ value is the same whether it is reached through getO3, getMicrogramConcentration or getConcentrationUgM3. The same holds for nmol/mol through getAlternateConcentration and getConcentrationNmolMol. A three-line comment on the entity will say which screens rely on these names, so nobody removes them as duplicates.

The main edge case is that an alias must never point at the wrong field. setO3 has to write concentrationUg_M3 and not a separate o3 slot, and setChecked and setDeleted have to set select and delete. The class is also Parcelable. Its comment says reads must match writeToParcel in order and type. I still need to check whether the new fields belong in the parcel. If they do, they must go in at the same position on both the write side and the read side.

A test should set values through each alias and read them back through the field's own getter, and do the same in the other direction. It should also round-trip a record with the seven new fields through the DAO and, if the parcel includes them, through a Parcel.